Several model classes that read server reply maps each carry their own private copy of the same "value as text, or empty string when missing" helper. The copies should go, and these models should share one common helper, so the behaviour stays identical everywhere and cannot drift apart between classes.

CompanyInfoModel has its own private static text(HashMap<?, ?>, String). It returns String.valueOf of the value, or "" when the key maps to null. LibraryModel, MediaGalleryItem, QuizSurveyModel and Idea each hold an almost identical private text, and two of them also hold an identical number(String) parser. I'm moving the helper into StringUtils and pulling it in with a static import, so the many call sites such as text(map, "mobile_url") keep their form. The lang line, which checks for null first, keeps its behaviour.

The wildcard signature here is the widest of the copies. The shared text probably needs to accept HashMap<?, ?> too, or this call site won't compile; I need to check that. Nothing should change for callers. A test should confirm that a missing key gives "", a non-string value gives its String.valueOf form, and that lang still comes out null when it is absent.